In the chat room screen, two behaviours need regression coverage. If a second message is sent while the first is still going out, the refused text must stay in the input box and not be lost. The host must get the close button once the game starts.

Only the test class changes here, so I am pinning down behaviour that the activity is supposed to have. I have not checked that it has it. Two things matter to users. First, onSendButtonClicked probably guards against sending while a previous send is still in flight. If that guard still clears keyboardLayout.inputEditText, the user's second message just disappears. Second, the host's closeBtn should stay GONE before the game begins and become VISIBLE after startBtn is pressed, so the host can end the room.

For the first test I sign in an owner and enter their room. I send "第一条", then set the input to "第二条" and send it straight away. The input must still hold "第二条". The second send is only refused if the first is really still pending. I still need to look at how the activity tracks an in-flight send to be sure of that, or the test may not exercise the guard at all. For the second test I seat two more players so the room can start. I assert closeBtn is GONE first. Then I click start and use waitUntil for the button, because the change of state is probably asynchronous.